Three boolean queries on the tracker service have names that do not match what they check. isAutoPaused tests for a set reference pressure. isDeviceStationary tests for a registered temperature listener. isWearSupported tests for a pressure reading. Callers become hard to read and easy to misuse. Rename them so each name states what is actually checked, with no change in behaviour.

In TrackerGps, isAutoPaused returns referencePressure != 0, which means the altimeter has a calibration reference, not that recording is paused. isDeviceStationary returns whether temperatureListener is non-null. isWearSupported returns true when pressureListener is set and lastLocation carries a non-zero "pressure" extra. The callers in TrackRecordable read these values to decide which status byte to return for pressure, temperature and altimeter. Track uses isWearSupported when choosing between the GPS and altimeter climb thresholds. Every one of those call sites reads as if it tested something unrelated. I rename the three methods to isAltimeterCalibrated, isReadingTemperature and hasPressureReading, and leave their bodies alone.

Adding new methods beside the old ones would keep the misleading names around, so I rename them in place. The base TrackerService defaults, which all return false, must be renamed together with the TrackerGps overrides. Otherwise the @Override annotations fail to compile, and worse, a subclass could silently stop overriding. The TrackRecordable callers and the comment in Track need updating too. It is probably worth checking for any other subclasses or callers. A test should confirm that each renamed method returns the same value as before under the same listener and extras state.